ShaderOptionScreen's getNameText and getDescriptionText each store the translated result in a throwaway local, localizedTextAlt, and then return it. This adds noise to otherwise one-line methods. The methods should return the translation directly, with identical output, so they read as cleanly as the rest of the shader option classes being tidied.

Right now getNameText builds the lookup key by appending getName() to one entry of decryptedStrings, chosen through indexConstants[1]. It passes that key to Shaders.translate with the plain name as the fallback. getDescriptionText builds its key from the indexConstants[0] entry, the name, and the indexConstants[2] entry, and passes null as the fallback. Both methods put the result in localizedTextAlt and return it on the next line. That variable serves no purpose. It doesn't help debugging, and the sibling classes are getting the same single-expression return in their getSourceLine methods.

I'll inline the translate call into the return statement and change nothing else. The key construction, the index lookups into the tables, and the null fallback for the description all stay exactly as they are, so behaviour cannot shift. I won't touch decryptString or the string tables. The translated name and description text should come out the same as before, including a null description fallback when no translation exists. I'll check that against whatever existing coverage the project has.